Every online player currently triggers their own Iodrome world-spawn attempt, and the same is true for the other drome bosses and Yian Kut-Ku. That duplicates bosses near groups of players. Boss spawning should be handled once per region by the central regional spawner. The old per-player behaviour should stay available only when a legacy setting is turned on.

Right now SpawnIodromeWorldProcedure.execute only bails out on the client side. On the server it proceeds into the ServerLevel branch and runs its own habitat and cooldown logic (EncounterSpawnCooldowns, MonsterSpawnHabitats) for whichever player it is called with. Once the regional boss spawner also places Iodromes, both paths would spawn, so this procedure has to stand down by default. The simplest fix is an early return right after the client-side check, driven by RegionalBossSpawnManager.legacyPerPlayerSpawnsEnabled(). Deleting the procedure would lose the opt-in fallback, and moving the check deeper in the method would still run the habitat lookups for nothing.

The same guard goes into the Velocidrome, Giadrome, Gendrome and Yian Kut-Ku procedures so they all behave the same way. A test should confirm two things. With the legacy flag off, execute never spawns an Iodrome. With the flag on, the existing per-player behaviour is unchanged.